The voice-game view still sets state on its collaborators through explicit setter calls: setRefreshListener and setRefreshEnable on the web view; setVolumeListener, setWords, setSingleMode and setGraph on the voice SDK helper; and setVoiceGameUsingRtc on the global config. Those collaborators now expose this state as Kotlin properties, so the old call style no longer fits them and may no longer compile. Update this view, its sibling voice-game views and RtcLogic to assign the properties directly. Game behaviour must stay exactly the same: the same values, set in the same order.

Today VoiceGameSmallClassView sets up its collaborators through setter methods. When it builds the CourseWareWebView it calls setRefreshListener with onWebViewRefresh. On the voiceGameEnd message it calls setRefreshEnable(false). In openMicAndStartRecognize and in the delayed restart after an SDK cancel, it calls setVolumeListener on voiceSdkHelper before startRecognize. In the loadGraph callback it calls setWords with either the parsed words or listToArray(read_words). In onGraphLoaded it calls setSingleMode and then setGraph. In releaseAudio it calls LiveCourseGlobalConfig.setVoiceGameUsingRtc(false). The same code already reads voiceSdkHelper.words as a property in its log line, so the read side is already property-style and only the writes lag behind.

The reason for the work is that these collaborators are probably now Kotlin classes with mutable properties: refreshListener and refreshEnable on the web view, volumeListener, words, singleMode and graph on the helper, and isVoiceGameUsingRtc on the config object. From Kotlin code, a Kotlin property can only be written by assignment; there is no synthetic setX to call. That is especially true for the boolean isVoiceGameUsingRtc, whose JVM setter name only Java callers see. So I am turning every such call into a plain assignment. I am not keeping or adding setter functions on the collaborators. Explicit setters beside properties would clash on JVM signatures, and they would keep two ways of doing the same thing.

The order of operations has to survive untouched. singleMode must be assigned before init runs, and graph only after the early return on a null graph. voiceOffline stays true only when a graph exists. volumeListener must be set before startRecognize in both the normal path and the one-second postDelayed restart. Inside that restart I am writing through the voiceSdkHelper.run receiver, so the bare volumeListener there must resolve to the helper's property and not to a same-named member of the view. The view has its own volumeListener, which it passes to RtcLogic. That is the one place where the new syntax could quietly bind to the wrong field, so I will check it carefully. The words assignment receives two different sources, the parsed string and the result of listToArray. I still need to confirm that listToArray returns the same type as the words property, or the old overloaded-setter behaviour is lost.

The same edit has to land everywhere these setters are called. That covers the other VoiceGameSmallClassView variants and both RtcLogic objects, where turnOnTeamAudio sets isVoiceGameUsingRtc = true. Any further Kotlin callers across the project, such as other web-view hosts or other users of the helper, still need a look so that nothing keeps calling a setter that no longer exists. Java callers, if any remain, keep working through the generated setters.

A test should pin down that the behaviour did not change. After releaseAudio, LiveCourseGlobalConfig.isVoiceGameUsingRtc reads false, and after turnOnTeamAudio runs with a student list it reads true. A voiceGameEnd message leaves the web view's refreshEnable false. onGraphLoaded with a null graph sets singleMode but neither graph nor voiceOffline. The helper has its volume listener in place before recognition starts, including after a cancel when switchToOnline is set. Beyond that, a clean compile of all affected modules is the main guard.